The handle-record view model, which loads alarm handle records, device types and device modes, no longer lines up with the shared base view model and module/callback API. Other view models in the app have moved to the newer conventions, and this one still uses the old module lookup, the old LiveData posting helper, the old shared load-result accessor, the old failure callback name and property-style module getters. It needs to match the current API so it builds and works alongside the others. Every existing behaviour has to stay exactly as it is, including paging, "no more data" reporting and failure handling.

HandleRecordVMImpl extends ThemeViewModel. It gets its two modules, IRecordModule and IDeviceModule, through createModule. It posts values with an `m` helper on MutableLiveData and reports load results through loadResult(). Its ApiCallback objects override onFailure. It reaches the device module's option calls through Kotlin property syntax, deviceModule.deviceType and deviceModule.deviceMode. The view models that change with this one (DetailVMImpl, OnTimeAlarmVMImpl, MineVMImpl, LoginCallback) are all moving to the newer style. Modules come from obtain(...), values go through plain setValue, the shared result LiveData is loadResLiveData, and the callback hook is onError. The cause is an API rename across the base layer. This class has to follow it, or it will stop matching what it extends and implements.

I am doing this as a mechanical rename and not adding any compatibility layer. An extension `m` or a loadResult() shim on the base class would let the old code keep compiling, but it would keep two ways of doing the same thing. The sibling view models have already dropped them, so matching them keeps the code uniform. The device-type and device-mode calls become explicit getDeviceType() and getDeviceMode() calls. Probably the module interface no longer exposes them in a form Kotlin maps to property syntax. I still need to check the current IDeviceModule signatures to confirm those names exist and return something with enqueue.

Behaviour has to carry over exactly. The records success path posts a PageBean only when t.data?.list is non-null. In that case it uses isFirstPage(refresh) and noMore(t.data?.noMoreData(20) ?: true). Otherwise it reports R.string.no_more_data with isHandle(refresh). The records failure reports the message with isHandle(refresh). Device-type failure reports with isHandle(false) and leaves deviceTypes untouched. Device-mode failure first resets deviceModes to an empty list and then reports with isHandle(false). The message-event branch sets keyword and then sets changedFlag to true, without reloading.

There is one subtlety. `m` might have done something other than a plain set, for example posting from a background thread. setValue must run on the main thread. The siblings use setValue in the same callback shapes, so ModuleCallback probably delivers on the main thread. I should confirm that and not just assume it. The `?:` after the `let` relies on the let block's result. Swapping `m` for setValue inside it leaves the null-list branch taken only when t.data?.list is null, because setValue returns Unit, so the let block never yields null.

Other things to keep in view: the records request call above these hunks, and any other module calls in the file, may also use property-style getters and need the same treatment. Any Activity or Fragment observing loadResult() from this view model has to switch to loadResLiveData. The base ApiCallback is an abstract class here (it is instantiated with parentheses), unlike the interface form in MineVMImpl. I need to confirm onError is the abstract member being overridden, so the compiler catches any mismatch.

Tests should pin down the outputs. A success with a list yields a PageBean with the right isFirstPage and noMore flags. A success with a null list yields a no_more_data LoadResBean. A records failure carries refresh through isHandle. A device-type failure leaves deviceTypes unchanged. A device-mode failure posts an empty list before the error. A keyword event sets changedFlag to true without triggering a load.